The home screen displays the TJS, USD and RUB balances, but the fragment has no record of which account backs each one. Anything on the home screen that needs the main, dollar or ruble account has nothing to use. The fragment should keep those accounts up to date whenever the account list arrives.

Right now AccountsCollector goes through the emitted list, keeps only the ItemAccount entries, and matches each one to a text view. A Cashback type goes to tvCashback, and the TJS, USD and RUB currencies go to their amount views. Anything else is skipped. For each match it calls AmountTextView.setAmountWithDefaults. The account objects are thrown away after that, so the fragment never gets them.

The least invasive fix is to do the assignment in the same `when` branches with `.also`, setting fragment.mainAccount, dollarAccount and rubleAccount. The branch still returns the view, so the `?: continue` and the amount setting behave the same as before. I'd rather not run a second filtering pass, because that would repeat the matching rules. The Cashback check comes first, so a cashback account in TJS never becomes mainAccount. If the list has more than one account with the same currency, the last one wins. A currency missing from the list leaves the earlier value untouched. Those three fields probably need to exist on the fragment as mutable properties, and that still needs checking. A test should verify the mapping, the cashback precedence, and that the balances on screen do not change.